The test suite repeats the same "pump the main looper until a condition holds, for up to about ten seconds" loop in several places: the order-task tests and the example runner that waits for toasts. Tests should share one polling helper so waiting behaves identically everywhere and future tests don't copy it again.

Right now OrderTasksTest has its own waitFor, which polls up to 500 times with a 20 ms sleep, idling the main looper after each sleep, and asserts at the end. StartExample's waitForToasts repeats the same loop inline, but it idles once before polling. waitFor never idles first, so a condition that an already-posted looper task would satisfy still costs a 20 ms sleep. MainActivityTest already has the shared idle() helper that both files import or duplicate, so that is the natural home. I'll add a static helper there that idles first, then runs the same bounded sleep-and-idle loop.

The helper should return the final boolean instead of asserting. StartExample only prints whatever toasts appeared and shouldn't fail, while OrderTasksTest can wrap each call in assertTrue, which keeps its current behaviour. The BooleanSupplier import moves with the helper. StartExample then drops its Looper import. The existing order tests exercise the helper, covering only the true outcome through their assertions.